The query in GetSourceByDownloadId looks up each column's index through `pf2.k`, which has an unclear name and says nothing about what it does. The other DAO queries in the package have the same problem, and one of them uses yet another helper. Column lookups should read clearly and go through one shared, recognizable Room utility everywhere. That makes the query code easier to read, review and keep consistent.

Today GetSourceByDownloadId binds downloadId at index 1. It then resolves the indexes of id, itemId, name, type, path and downloadId by calling `pf2.k(stmt, ...)` before stepping the statement with `stmt.O()`. The call sites show that the helper takes the statement and a column name and returns an index. The Room utility `androidx.room.util.getColumnIndexOrThrow` takes the same arguments, so I'll switch to it. The `OrThrow` name suggests it fails on a missing column rather than returning a sentinel, but whether `pf2.k` also throws still needs a look before I treat this as purely a rename. The result mapping and the single-row read stay as they are.

The same substitution goes into GetServers, GetServersWithAddresses, GetShow, GetShowsByServerId and the getSources extension. getSources uses `DbStatementUtils.columnIndexOrThrow`, and moving it over gives one lookup style across the package. Once no call site in a file uses `unnamed.pf2`, its import should go. A test should check that each query still maps rows correctly. It should also show what happens when a queried column is absent.